In the InTouch tools view, property group headers and property labels are built as HTML, so names or tooltips that contain characters like <, > or & show up garbled or break the header markup. Separately, properties of type "number" are collected from their text fields as plain strings, unlike integers. Names and tooltips should display exactly as written, and number properties should come through as numeric values.

The group header and createPropertyRow put groupName and label straight into span markup rendered with ContentMode.HTML, and createPropertyRow sets tooltip unchanged as the label's description. Any text with markup characters is read as markup, not shown literally, so it displays wrong. I'll pass all three through escapeHtml, which I expect the file already has elsewhere; I still need to check that. I'm escaping the tooltip too because the label's description may be rendered as HTML, but I should confirm that escaped entities don't show up literally if descriptions are treated as plain text. Switching to ContentMode.TEXT isn't an option, since the styling depends on the span.

When values are gathered from the edit fields, "integer" and "int" become Ints with 0 as the default. The comment says this is so refreshTable always sees a number. "number" falls into the else branch and stays a string. I'll add a case that parses it with toDoubleOrNull, defaulting to 0.0, to match the integer handling. Tests should check that a group name containing < and & displays literally, that "3.5" becomes 3.5, and that blank or invalid input becomes 0.0.